The mail manager still calls home-screen refresh methods that no longer match the home fragment's current API. After a mail reward is claimed or the mail list is replaced, the mailbox count and gold-bean balance on the home screen must still update correctly.

Right now `MailListManager` calls `homeFragment.refreshMailList()` in two places: after dropping the first mail in `removeFirstMailAndRefresh`, and when `setMailList` stores the caller's list by reference. On a successful reward it also calls `updateAfterReward(showAnimation = true, refreshMail = true)` and then removes the first mail. These calls have to match the fragment's current refresh entry points. The mailbox refresh becomes `updateMailBoxView()`. The post-reward call becomes `refreshAfterUpdate(newBalance = true, newLevel = true)`. `PromotionCodeManager` makes the same post-reward call, so it changes in step.

The old `refreshMail = true` flag has no counterpart in the new call. That is probably fine, because `removeFirstMailAndRefresh` runs right after it and updates the mailbox view itself. I still need to check whether `showAnimation` has any equivalent in `refreshAfterUpdate`, or whether the balance animation is lost. The failure path is unchanged: the mail stays first in the list and is shown again.

A test should check three things. After a successful read, the first mail is gone and the mailbox view is refreshed. The balance and level are refreshed. `setMailList` also triggers a mailbox refresh.